When adding a customized item to the basket from the review screen, errors returned by the server are never shown to the user. The error message is read and then thrown away, so a failed add just leaves the user on the screen with no explanation. Failures should show the server's message in an alert, and a successful add should still return to the menu.

In the "addToBasket" case the result is parsed into Basket, and a null from getError() counts as success and calls goBackToMenu(). On failure the code checks getError()[0].getMessage() for null and then calls it again, discarding the value, so the user sees nothing. I also suspect the response shape for this call suits BasketWrapper better, with errors as a list. I'll switch the parse to that, which means reading geterror() (the lowercase accessor name is odd, but it is what that model offers) and indexing with get(0). The import moves from Basket to BasketWrapper.

An empty error list should count as success, same as a missing one, so the success check covers both null and isEmpty(). That also keeps get(0) from running on an empty list. When the first error has a message, I'll pass it to showGlobalAlert with an empty second argument. A first error with a null message still shows nothing, which is worth knowing. Tests should cover the three result shapes: no error field, an empty error list, and one error with a message that must appear in the alert.